Opening screens from the admin area means calling `addFragmentToStack` with named arguments `transition` and `transitionOnCleanup`. Those names don't say which animation plays when a screen opens and which plays when it closes, so call sites are easy to misread or get backwards. Admin navigation code should instead say `fragmentOpenTransition` and `fragmentCloseTransition`, including calls that also clear the back stack. The behaviour must not change: the same screens keep their SLIDE or FADE animations, and clearing the stack still works where it is used today.

Every admin navigation helper, such as `openStaffSchedule`, `openStaffTimesheets`, `openCheckpoints`, `openAddBeacon` and `openAssignShift`, calls `addFragmentToStack` with a fragment plus `transition` and `transitionOnCleanup`, set to `FragmentTransition.SLIDE` here. In `AdminCoordinator` itself, the schedule and profile-list entry points pass FADE for both and also `clearStack = true`. Some calls list the cleanup transition first and others the plain one first, which shows how loosely these two parameters are read. The word "cleanup" doesn't clearly mean "when this fragment is closed".

There are already `BaseCoordinator` extension overloads that take `fragmentOpenTransition` and `fragmentCloseTransition` and forward to `addFragmentToStack` positionally. So the clearer names exist, just not for every shape of call. The gap is the calls that also pass `clearStack`. No wrapper takes the new names together with that flag, so those calls can't switch until I add a four-argument extension with the same names plus `clearStack: Boolean`, forwarding positionally. I'm choosing thin wrappers over renaming the underlying member's parameters because that member is probably used by other coordinators, and renaming it would ripple well beyond admin code. The wrappers let me move call sites one area at a time.

Then I update the call sites to the new names. Since they are named arguments, order doesn't matter, so the calls in `openAddBeacon` and `openAssignShift` that list the close transition first stay correct as written. The values stay the same: SLIDE/SLIDE in the helpers, FADE/FADE with `clearStack = true` for the schedule and profile list in `AdminCoordinator`. The call with the show-back-navigation schedule keeps SLIDE.

Overload resolution needs care. With the new argument names, only an overload that declares those names applies, so the extensions are picked. Inside each extension body, the positional call must resolve to the member function and not to the extension itself, or it would recurse. Kotlin prefers members when they apply, so this probably holds. I still need to confirm that the member's parameter order is (fragment, open, close, clearStack) and that the types line up, so the open and close arguments don't get swapped silently. Other coordinators still using the old names keep compiling and can be moved later. I'll search for remaining `transitionOnCleanup` uses.

A test should pin down that each admin helper still pushes its fragment with the same open and close animations. It should also check that the FADE entry points still clear the stack, and that the forwarding wrapper passes the open transition as the open transition and the close as the close. A swap there would compile fine and only show up as the wrong animation.